Several screens pass raw integers for view visibility and activity result codes, such as 0, 8 and -1. Comments then have to explain what each number means. These literals should be replaced with the named Android constants, so the code reads clearly without the explanatory comments.

In DownloadActivityRewardListener, the result callback checks `result.getResultCode() == -1`, and a comment explains that -1 is Activity.RESULT_OK. Before the ad is loaded, the loading overlay is shown with `setVisibility(0)`. The same pattern appears in other places: the nav click listener, the about screen, and BaseHomeActivity's onStart and resetLoading use 0 and 8 for VISIBLE and GONE. Magic numbers like these are easy to misread, for example confusing 8 (GONE) with 4 (INVISIBLE). They also force comments that only restate the meaning.

I'll switch to Activity.RESULT_OK and View.VISIBLE/View.GONE, adding the imports for android.app.Activity and android.view.View. I'll also trim the comments down to the part that still says something useful, such as the note that cancelled results or a missing data intent do nothing. The constants compile to the same values, so behaviour is unchanged and no new test logic is needed. An existing check that the overlay becomes visible and the button is disabled on RESULT_OK would still cover it. Other files probably use the same literals and still need a look.